When a user taps the call-to-action on an offerwall ad's detail screen and closes the screen before the participate request answers, the late answer still reaches the closed screen. It fires the host app's success or error callbacks. Closing the detail screen should drop any answer still pending.

Today DefaultOfwDetailPresenter sets view.presenter in its init block and keeps its subscriptions in disposables. Nothing clears that container when the view goes away, so a participate call still in flight completes after the screen is gone. It then runs the presenter's handlers, which probably forward to the listener's onParticipateSuccess or onError. The presenter has no teardown hook from the view. Rather than add a detach method that every view must remember to call, I'll observe the Fragment's lifecycle from init and clear disposables in onDestroy.

I'll use clear() and not dispose(), so the container stays usable. A view that isn't a Fragment gets no observer, and that gap remains. The lifecycle imports are needed. A test should start a join, hold the main looper, destroy the activity, then idle the looper and assert that no listener callback fired.